ContactDetailActivity's reactive chains call operators and factories through short, unclear names such as PgrR, JWx3 and LLHr. So it is hard to tell which calls switch threads, which transform items, and which build sources. The same names appear in other classes, where they stand for different operators. The chains should call the standard RxJava and RxAndroid API by its real names, with unchanged behaviour, so readers and reviewers can follow the threading and data flow.

In the question-loading chain, the result of the `emsc` step goes through `PgrR(AndroidSchedulers.LLHr())` and then two `JWx3` calls. From context, these hop to the main thread, inflate a `QuestionItem` into a binding, and take its root view for `addQuestionView`. In `questionObservable`, `Observable.PgrR()` is the no-content branch and `Observable.LLHr(urm.getAttachments())` turns the attachment list into a stream. The contact-fetch dispatch uses the same `JWx3` plus `PgrR(mainThread)` pattern. So these become `observeOn(AndroidSchedulers.mainThread())`, `map`, `Observable.empty()` and `Observable.fromIterable`. I can't rename mechanically, because `PgrR` means different things depending on arguments and receiver. In other classes it serves as `observeOn`, `filter`, `Schedulers.computation()` and `CompositeDisposable.clear()`. It also appears as `PgrR(Boolean.FALSE)` and `PgrR(1L)`, which I leave alone. So I resolve each call from its signature and surrounding use. I keep the ordering, so inflation and `getRoot` still run after the main-thread hop.

I leave `dFEn` and `emsc` as they are for now, since their meaning here is less certain. The same renaming is happening across the other classes that use these chains, and any remaining callers still need a look. A test should pin down three things. `inflateQuestion` and `addQuestionView` run on the main thread. A record with no text content and no attachments yields an empty stream without error. A record with attachments emits one mapped item per attachment. The contact path should still deliver `fetchContact`'s result to `showContact` on the main thread.